The coroutine classes that kick off ad initialisation, media sharing/copying and the main screen's overlay resets refer to their continuation, scope, unit and suspension marker through short names whose meaning is unclear, so reading or debugging them means guessing what each type is. They should use the standard Kotlin types for these roles. The ad-init coroutine should also extend the same base class as its sibling coroutines. Behaviour must stay exactly the same.

Today AdInitCoroutine's j step calls s8.f_2.B on its input, builds a new a0_2 callback, hands it with the captured DelegateApp to h2_2.e().f, and returns dd.j_2.a as its result. The a method builds a fresh instance for a given continuation typed as gd.e_2. The h method casts its arguments to xd.s_2 and gd.e_2, then runs j with the unit value. From how they are used, these names probably stand for Continuation, CoroutineScope, Unit and CoroutineSingletons. Nothing in the signatures says so, and the class extends app.coroutines.g_2 while ShareMediaCoroutine, CopyMediaFileCoroutine and the overlay coroutines extend id.g_2.

I'm going to spell out kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED directly. I'll also switch the superclass to id.g_2, so every one of these lambdas reads the same way. I could keep the short aliases and add comments, but comments drift, and the sibling classes are being converted at the same time. Leaving one file on the old names would only confuse. The unused coroutineSingletons local stays as it is.

The risky part is the base-class swap. I still need to confirm that id.g_2 takes the same (arity, continuation) constructor and declares a, h and j with compatible signatures. I also need to check what still uses app.coroutines.g_2 before deciding whether it can go. Callers of h must really pass a CoroutineScope, otherwise the cast fails. A test should check that launching the coroutine calls f with the same app and a new a0_2 callback on each run, returns Unit.INSTANCE, and that a returns a new instance holding the same app.